The colour-adjustment filter's reset method is being renamed as part of a wider naming cleanup, and this emoji shape still calls it by its old name. Loading and copying an emoji must keep clearing the filter before applying the hue, so its colour comes out exactly as before.

The emoji shape sets up its hue filter in two places. When settings are read, hue is clamped to MIN_HUE..MAX_HUE, hueFilter.resetAll() clears the adjustment, and slot 6 gets the hue. In copyFrom, hue is copied, the filter is reset the same way, and slot 6 is set again. setHue uses the same slot but does not clamp. In the same cleanup, ColorCurveView's curve reset becomes resetAll, so "resetAll" probably now reads as a curve-tool operation. The filter's reset moves to a separate name, reset2, and both call sites here need to switch to it.

I'm only changing the method name. The order stays reset first, then setValue(6, hue). Without the reset, other slots could keep values from an earlier state, and a copy would no longer match its source. I still need to confirm that reset2 clears the same state the old call did, and to find any other callers of the old name. A test should check that loading an out-of-range hue leaves slot 6 at the clamped value with every other slot at its default. It should also check that copyFrom produces a filter state identical to the source's.